In the WhatToEatTest helpers, `showTab` returns a ListActivity that probably no caller uses, and `tap` keeps a one-off ListView local plus the import it needs. The unused return value and the extra indirection are clutter. The helpers should be trimmed to what the tests actually use, with no change in test behaviour.

Right now `showTab(int index)` pauses the current `tab` if one exists, starts the new tab's activity from its intent, and then returns `list()`. Callers probably reach the list through `list()` whenever they need it, so the returned ListActivity goes unused. I still want to search the project to confirm that nothing assigns or chains on `showTab`'s result. If that holds, making it `void` and dropping the trailing `return list();` is safe. In `tap`, the `ListView` local is only there to call `performItemClick(row(position), position, position)`. Calling it directly on `list().getListView()` lets me drop the `android.widget.ListView` import.

This is a pure cleanup. `tap` still performs the click and then calls `idle()`, and `showTab` keeps its pause-then-start order and its ClassNotFoundException wrapping in an AssertionError. No new test is needed. The existing WhatToEatTest cases should compile and pass exactly as before, which confirms the tests behave the same.